The method that refreshes the "next balls" preview on the game board is hard to read. Its loop counter is called `a`, and the preview image it fetches is called `i`, a name most readers expect to be an index. The same confusing pattern appears in every ball-theme branch (ball, pool, sport and the fruit default). I want the names fixed so the code reads plainly and is easier to maintain. What the preview shows for each theme must stay exactly the same.

Right now `updateNextBalls` switches on `GameSettings.ballTheme`. Each branch loops over `nextBalls` with a counter `a`. It looks up the actor named "nextBall" + (a + 1) into a `RegionImage` called `i`, then sets its region from the theme's region list at `colorIndex - 1`. Nothing is broken. The trouble is naming: `i` is an image and `a` is the index, which is the reverse of what readers expect. Anyone scanning `i.setRegion(... get(a) ...)` has to stop and work out which is which.

I will make the counter `i` and the image `nextBall` in all four branches. That matches the actor name prefix and says what the object is. The branches repeat the same loop, and the code suggests an obvious cleanup: choose the region list in the switch and run a single loop afterwards. I am leaving that alone on purpose. I want this to be a rename with no change in behaviour, so it is trivial to review. Merging the branches would also change the structure around the default/fruit case, and that belongs in its own change if at all. The actor lookup key, the `+ 1` offset, the `colorIndex - 1` lookup and the `break`s all stay as they are.

This goes with other small readability fixes elsewhere. One is the `labelSyle` misspelling in the about dialog. Another is `pathAction` in `Ball`, which holds the result of `Actions.sequence()` but is declared as a `ParallelAction`; its type should say sequence. No new tests are needed. The checks are that the code compiles and that the preview still shows the right region for each theme.